The bundle-processing function no longer compiles against the updated scan model: the report-fake flag is now exposed as `isReportFakeEnabled`, and `guidingLabel` probably needs a plain `Int`. The function should build again and read the bundle exactly as before.

`processBundle` copies bundle values into `acvissionlModel`. It sets `reportFakeEnabled`, but callers elsewhere now write `isReportFakeEnabled` and `isDownload` on that model, so the old name probably no longer resolves. `guidingLabel` is read with `bundle?.getInt(...)`. Since `bundle` is a non-null `Bundle` parameter, the safe call is pointless, and it gives `Int?`. That probably no longer assigns to a non-null `guidingLabel`. Dropping the safe call gives `Int`, and the default stays -1 when the key is missing, as the comment says.

I'm renaming the report-fake assignment to `isReportFakeEnabled` and keeping its key and `false` default. The other `bundle?.` / `!!` patterns could go too, but they still compile, so I'm leaving them alone to keep this a build fix. A test should check that `guidingLabel` is -1 when `scansupport` is absent and that the report-fake flag defaults to false.